In the phone-change screen's verification-code row, the title label is held in a variable named `phoneTV`, though it shows the "code" title. This is confusing, especially since the phone row just below uses similar names. The variable should be named for what it holds, with no change in behavior.

Inside the `code_layout` row, `GetCodeChangePhoneActivity` looks up `item_title`, stores it as `phoneTV`, and sets its text to `R.string.code_name`. The same row also supplies `mCodeEdit`, whose hint is "请输入短信验证码", and `btnGetCode`. So the label is the verification-code title, not a phone field. The next block sets up `phone_layout`, which probably has its own title view. A reader could easily mistake one for the other, or a later edit could hit the wrong one.

I'll rename the local to `codeTitle` and update its one use in the `setText` call. It is a local inside this method, so nothing else in the file or project refers to it. I'll keep it local rather than promote it to a field, since nothing else needs it. The name `codeTitle` shouldn't collide with anything in the phone block, but that's worth a glance. No behavior changes, so no new test is needed. A build and a quick check that the label still shows the code title will do.